The multi-window switch on ExpoConfigRepository is read from a remote config key under the seller auth link-out namespace, though the setting belongs to the expo platform and is meant to cover web views generally. It should live under the expo's own key naming, alongside its other flags, and still default to off.

Right now isMultiWindowEnabled asks ConfigApi, through ApiRegistry, for the boolean "seller.auth.linkOut.multiWindow.enabled", defaulting to false. That key ties a platform-level repository default to one feature's namespace, even though the interface places it with the expo. Taking "platform.expo.notificationEnabled" as the expo's naming pattern, I'm moving the key to "platform.expo.multiWindowEnabled". The default stays false, and the method name and signature stay the same, so the link-out screen and any other caller need no changes.

The obvious risk is the remote config itself. Any environment that already sets the old seller key will quietly fall back to false until the new key is published. That entry probably needs migrating, and whoever manages config should know. I'm not adding a fallback read of the old key because that keeps the misplaced name alive. A test should stub ConfigApi and check that the new key is queried with a false default.